Several calendar writer and parser classes each read the calendar kind string from Calendar.CALENDAR_KIND. That ties every serializer to the public Calendar type just for one internal marker value. Each class should hold the kind value it needs itself, and output and parsing must behave exactly as before.

Right now CalendarJsonWriter's anonymous action writes the kind property through writeEscapedProperty, passing Calendar.CALENDAR_KIND as the value. The same Calendar.CALENDAR_KIND reference appears in CalendarPredicate and CalendarParser, where it checks the kind string read in case 3 and builds the GoogleClientException message. It also appears in the other writers: CalendarFieldWriter, CalendarTextFormatter, CalendarAction, CalendarPropertiesWriter, CalendarTextWriter, CalendarTextWriter2 and CalendarWriter2. The goal is to stop all of these from depending on that field on Calendar.

I'm giving each class its own static final CALENDAR_KIND, initialised with StringDecoder.decode over the same kind of byte table, and pointing the local uses at it. I'm not adding one shared constants holder, because these classes already each handle their own decoded strings. Local copies keep every class self-contained.

The main risk is drift. Every copy must decode to the identical value, or the writers will emit a kind that the parser and predicate then reject. Whether Calendar.CALENDAR_KIND can then be removed still needs a look.

A test should serialize a calendar and parse it back through CalendarParser without the type-mismatch exception. It should also confirm that the emitted kind value is unchanged from today's output.